The layout appliers that size views after inflation do not agree on one entry point, so the browser container layout cannot be run with the others. Every inflated layout, this one included, should be sized the same way for the app's dpi scale setting.

BrowserContainerScaler implements LayoutApplier but overrides adjust. The interface declares apply, which is the name the inflater calls on every applier, so @Override fails here. The class also scales the layout through its own new ViewScaleHelper().scale(v). NoteLayoutSizer already uses the shared static LayoutScaler.scaleLayout, so I switch to that rather than keep a second scaler that could drift. The BackEditText import also has to point at editor.topmenu, where the class now probably lives.

The order stays the same: the general scaling runs first, and the explicit sizes after it still win. scaleLayout does nothing when the factor is 1 or not positive, and it scales only positive widths and heights, so MATCH_PARENT and WRAP_CONTENT are left alone. I still need to check the remaining appliers for old method names. A test should inflate browser_container_layout with a density above the base density, then check two things: views without overrides are scaled, and overridden views end with their explicit values. Any other layout id should come back unchanged.